Click callbacks in MenuItemRow's restart holder, and in similar recomposition holders, are typed as ComposeNodeFactory. Callers really pass a plain no-argument callback. The field and constructor should take the standard zero-argument function type. That way ordinary lambdas fit without a mismatch, and the type says what the value is.

Right now ImageComposable keeps its onClick as a ComposeNodeFactory, and its constructor takes it that way too. The holder only carries the click handler so it can be passed back when the row recomposes. A node factory is the wrong type for that. Callers hand in a no-argument click lambda, so the declared type should be kotlin.jvm.functions.Function0. I change the field and the constructor parameter to Function0 and add the import. I keep the ComposeNodeFactory import because other code may still use it.

The same retyping is going into the sibling restart holders: TitledIconContent, IconRecomposeWrapper, TextRecomposeLambda, ProfileActionButton and ComposeSwitchLambda2. Their click handlers need to agree, so any code passing a callback through them keeps lining up. I still need to check every place that builds ImageComposable, and the invoke body that forwards onClick to MenuItemRow, to be sure each one now passes or takes a Function0. A compile check is the main test. Beyond that, a recomposition test should confirm that clicking the row still fires the captured callback.